Page building for calculation cell sets, and the print panel that renders a page, are full of casts that do nothing. Constructor arguments, column cells, row cells and normal cells are cast to the type they already have, and in the print panel an int row count is cast to int. The casts add noise, set off compiler and IDE warnings, and make the pagination logic harder to read. I want them gone. Pagination, header and footer height calculation, and cell copying should behave exactly as they do now, with no change in output.

In the page builder, the typed accessors already return the concrete calc types. The constructor takes a CalcCellSet and still casts it to CalcCellSet before storing it in cellSet. The loops that compute column and row breaks, the header and footer height helpers, the cell-copy routine and getHeadRows all wrap getColCell, getCalcRowCell and getCell in casts to CalcColCell, CalcRowCell or CalcNormalCell. Some are parenthesised casts chained straight into a method call, such as the break-page check on the previous column or row, which makes them awkward to read.

These casts are only safe to drop if the accessors on the types involved are declared to return those calc types. The plain local assignments with no cast would not compile otherwise, which is itself a check. So my assumption is that getColCell, getCalcRowCell and getCell return the concrete types on the cell-set type they are called on, not a base type. That includes the oldCs and newCs cell sets in the copy routine, whose declarations I still need to confirm. If any of them returned a supertype, removing the cast would fail at compile time rather than change behaviour, so the compiler settles it. Since the removed casts target the exact same type, they are identity conversions and the bytecode and runtime behaviour are unchanged.

I am keeping the cast on nc.deepClone() to CalcNormalCell. deepClone probably returns a more general type, so that cast does real work. It is the obvious place where being too eager would break the build. I am also not touching the (short) casts on column indices or the colBreaks and rowBreaks logic. The inequality that triggers a column break, curr plus width greater than pageW with i greater than 1, stays the same, and so do the row bounds from getPageHeader() + 1 up to getRowCount() - getPageFooter(). The header and footer loops keep their exact bounds. The getHeadRows level comparison against getHorizonHeadLevel() stays as it is.

In the print panel, getRowCount() apparently already yields an int, so the (int) cast in the ContentPanel constructor call is redundant, and I remove it. The (short) cast on getColCount() next to it is a genuine narrowing conversion and has to stay.

I considered a broader cleanup, such as generifying the HashMap of cells or giving the raw collections types. That changes signatures and risks ripple effects, which does not fit a purely cosmetic pass. I am keeping the scope to casts that are provably identities.

For verification, the main guarantee is that the project compiles. Beyond that, a regression test can build a small CalcCellSet with known column widths, row heights, a break-page flag on one column and one row, and a page header and footer. It then checks that the computed column and row breaks and the header and footer heights match what the current code produces. It should also copy a merged source cell onto a new cell set and check that the width, the height and the clipped merge area carry over unchanged.